The test setups reset a private static field inside ButterKnife's click debouncer by reflection before every test. This ties the tests to a library internal that click handling probably no longer goes through. Remove the dependency and keep the suite reliable without it.

Today setUp in FacebookSignInTest and SocialScreensTest reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and forces it to true. The comment explains why: the debounce is static, so a test that ended right after a click would leave it shut for the next test. That only matters while the views' click handlers are wrapped by ButterKnife. Probably the screens now set plain listeners, so the reset protects nothing. It also keeps a compile-time import of a butterknife.internal class, which breaks as soon as the dependency goes. I will delete the reset along with the DebouncingOnClickListener and java.lang.reflect.Field imports. Keeping the reset behind a Class.forName check would only hide a dependency that should disappear.

I still need to check for leftover uses of the library elsewhere in the tests. In SearchUserDetailsActivityTest, Await.until on getTextOfLatestToast returns as soon as any toast exists, and that can be the earlier invitation toast. The test should wait until the latest toast reads "Vcf shared successfully" and then assert it. Tests should show that several clicks in a row, across tests, keep working with no reset.